The tests, and the postal address entity, build the address source key with a general string-joining helper that lives on the certificate parser class. Joining strings has nothing to do with certificates, so that helper should leave the parser. Its users, including this data entity test, need a general utility instead, and the expected address keys must come out exactly as before.

Today DataEntityTest builds the expected SyncAddress source by calling CertificateParser.join(":", ...). It passes the "org.dmfs.sync.entities.contacts.SyncPostal" prefix and then street, locality, postal code and country, with nulls for the missing PO box, extended address and region. That join puts the delimiter between parts and treats a null part as empty, so the nulls become empty segments between colons. PostalAddressEntity builds its real source from the same kind of array through the same helper. The test only agrees with it because both sides share these rules. I want to drop join from CertificateParser and point every caller at StringUtils.joinWithDelimiter in org.dmfs.utils.

I could write the expected key as a plain literal in the test. Keeping the call, though, lets the expectation read as the same list of parts the entity uses, so I swap the import and the call and leave the arguments alone. The part that needs care is null handling. I still need to check that joinWithDelimiter treats null as an empty string, not "null", and that it adds no leading or trailing delimiter. If it differs, the entity and the test would drift together and hide the change in the key. PostalAddressEntity and ContactsSourceTest need the same swap. The test should keep pinning that an address with null fields still produces empty segments in its source key.